MainBinding and its sibling binding classes derive from opaque base types, `androidx.databinding.k_2` and `e_2`. The `includeAssetPack` slot is typed as an unrelated `com.google.android.play.core.assetpacks.h1_2`. This makes the bindings hard to read. It also keeps them from lining up with the standard data binding API that their subclasses override. They should extend `ViewDataBinding`, take a `DataBindingComponent`, and type `includeAssetPack` as the notification-message binding it really holds.

Today MainBinding extends `androidx.databinding.k_2`, and its constructor takes an `androidx.databinding.e_2` component. The included asset-pack slot is declared as `com.google.android.play.core.assetpacks.h1_2`, a type that is unclear and sits in an unrelated package. Subclasses such as RideTripBinding override cryptic methods (`d`, `h`, `i`, `l`) and poke at fields like `s` and `n()` directly. I want the whole family of bindings to speak the real API: extending `ViewDataBinding` and receiving a `DataBindingComponent`. Then the subclasses can override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and delegate to `executeBindingsOn` rather than reimplementing the rebind guard by hand. I also type `includeAssetPack` as `NotifyMessageBinding` in both the field and the constructor parameter, since that is probably the layout actually included there.

I keep the parameter order exactly as it is. The existing comment warns that constraintLayout sits out of field order and that same-typed pairs (ivFirst/ivSecond, tvFirst/tvSecond) would swap silently, so any reordering risks miswiring. The sibling abstract bindings (WebBinding, FlagItemBinding, PinBinding and others) need the same base and component change, and every caller constructing MainBinding must now pass a `NotifyMessageBinding`. A test should confirm each constructor argument lands in its matching field. It should also confirm the includeContent child's pending state still drives `hasPendingBindings`.